The Google Fit permission request in MainActivity passes a bare 0 as the access level for step count and heart rate data. That hides the intent and depends on a magic value. The app should clearly ask for read access to these data types so the consent flow stays correct and easy to maintain.

In connectToGoogleFit, the FitnessOptions builder adds TYPE_STEP_COUNT_CUMULATIVE, TYPE_STEP_COUNT_DELTA and TYPE_HEART_RATE_BPM with a literal 0 as the access argument. The app only reads this data, and 0 probably happens to match the library's read constant. Even so, a reader can't tell that, and the code breaks quietly if the library ever changes its values. I'll pass FitnessOptions.ACCESS_READ instead. I'm not switching to write access, since nothing here needs it, and I'm not adding more data types, since that would change what the user is asked to grant.

The same trio of 0 arguments appears in GoogleFitService, in the getAccountForExtension fallback, and it has to change in step. The sign-in and the service must describe the same FitnessOptions, or the permission checks could disagree. While I'm there, the hard-coded scope URL strings in that service can become the named Scopes constants. Any other builders elsewhere in the project still need a look. A test should check that hasPermissions is true after the MainActivity grant when the service builds its options.